Preference keys and broadcast action names are typed as raw string literals in many places across the app. Examples are "sp.search.key.his" in the keyword screen, "sp.login.name", and "duefun.bc.loc.result". One typo in any copy would quietly read or write the wrong slot. The keys should each be defined once and referenced everywhere by name. Stored values and current behaviour must stay the same.

The keyword activity touches the search history preference in three places. It reads "sp.search.key.his" in onCreate, with the default "酒店▓桑拿浴▓体育中心▓" split on "▓". It writes the joined history back when a keyword is chosen. It writes "▓" when the clear footer is tapped. Each spot repeats the literal. The same pattern shows up in login, cache, the home fragment and the list activities, so a misspelled key in any one of them would desync reads and writes with no compiler help. I'm moving these strings into the shared constants holder in the utils package, PubConstant, as SP_SEARCH_KEY_HIS, SP_LOGIN_NAME, BC_LOC_RESULT and so on. Each file then imports it and uses the names.

I'm using one central class rather than per-class private constants because these keys cross files. "sp.login.name" is read in DueFunCache and written in LoginActivity. Local copies would keep the duplication. The constant values must stay exactly the old strings, or existing installs lose their saved history, login name and city. Defaults and the "▓" separator stay inline, since they aren't shared keys. Other files using these literals still need a look. A test should pin that each constant equals its former literal, and that history written before the change still loads the same.